In the lock-check logic of `ExtraAppsManager`, the variable that holds the parent of a `CellLayout` is called `parentView1`. This suggests a numbered copy of `parentView` instead of its parent, so the code is easy to misread. The same clean-up of throwaway names is happening across the launcher. Behaviour must not change.

When `parentView` is a `CellLayout`, the code reads that layout's own parent into `parentView1`. It returns false if the value is null. It asks `CellLayout.isLocked()` only when that container is a `Workspace` or `Hotseat`; otherwise it falls through to the component match. The name `parentView1` hides the fact that this is the grandparent of the item. A reader could mistake it for a second reference to `parentView`, which the `isLocked` cast still uses. I'll rename it to `grandParentView`, since that states the relationship exactly.

This is purely a rename. The null check, the `instanceof` tests and the cast of `parentView` to `CellLayout` keep their logic. The "333 parentView = " debug message text stays as it is, so existing log filters still match, even though it now prints `grandParentView`. The other renames in this sweep are just as mechanical. Nothing new needs testing; existing lock behaviour for workspace, hotseat and other containers should simply stay the same.